Several Robolectric tests reach past the screen they are named for into behaviour this suite should no longer pin down. These are the sex offender detail test's map-header click-through to a single-offender map, the standalone directory screen open-and-up test, the map test that injects a marker of a foreign type and expects a toast, and the Vimeo test that checks a 401 before authorize. The suite should keep checking the sex offender description and offenses and the other map and social flows, with these checks gone and nothing left unused.

The sex offender test does two jobs today. It opens SexOffenderActivity from the first SEX_OFFENDERS record and checks the label/value pairs, the Offenses header and the first two Offenses rows. It then clicks btn_map_header in row 1 and expects a MapActivity intent with mapDisplayType SINGLE_OFFENDER at 33.1957, -87.5531. It opens that map, idles the main looper, and looks for "Larry Gilliland". The directory test opens DirectoryActivity.newIntent, goes up, and expects the activity to finish. In the map test class, one test adds a marker tagged "not a record" and expects the toast "Unable to make map card." with map_card left GONE. In the social test class, one test builds a VimeoWebProvider and checks for a 401 HttpException before authorize and for four video titles after it.

I don't want to lose the detail assertions, so I keep the sex offender test. I drop only its map-header tail and rename it to sexOffenderShowsDescriptionAndOffenses so the name still matches what it checks. The other three tests check nothing else worth keeping, so I delete them outright rather than rework them. The remaining map test still checks that a single-offender marker shows no card, so the card-hiding path keeps some coverage.

The follow-on work is mostly imports. ExploreContentType goes from this class. LatLng and MarkerOptions go from the map test, and HttpException, VimeoConfiguration and VimeoWebProvider go from the social test. I still need to check whether View, Looper, shadowOf, MapActivity, texts, started and assertFalse are still used elsewhere in this class. They probably are, but any that are not should go too so the build stays warning-clean. Nothing new needs to be pinned down. The kept test should still pass on its own, with the Offenses sublist still starting at the "Offenses" header.